When another page opens the concurrent request summary with a request description, the list does not show the requests that carry that description. It should show exactly the requests whose description matches, so users arriving from that link see the right requests.

Today the summary view builds its where clause from the description argument, `progDesc`, but compares it against the `program` column. An exact value produces `program = :n`, and a value with a `%` produces `program like :n`. A description passed in from another page therefore matches against program names and finds the wrong rows or none. The fix is to compare against `description` in both branches. The binding, the `andflag` joining and the `bindIdx` counting stay as they are. I would not change how callers pass the value, because the parameter already carries a description and only the column is wrong.

The test sets the description on request 990002 to "XX nightly". It then calls `initSummary` on `RequestSummaryVO` with that description and nulls for the other four arguments, and asserts that the rows come back as exactly {990002}. That pins the column choice for the exact-match branch. The `%` wildcard branch is probably worth its own test later.